The shared composable body for the person detail screen and the series row section depends on the concrete composer implementation class and on a project-local state holder type. It casts the composer it is handed to that implementation before every call and types its captured states with the local type. That ties the screen to one composer implementation and keeps standard Compose state objects from being passed in directly. It should work against the public runtime types for the composer and for read-only state, with rendering and skip behaviour left exactly as they are.

Right now PersonDetailContent stores state, selectionState, itemsState and loadingState as StateValue, and its constructor takes StateValue for those and for listState. In both branches of invoke the incoming composer is cast to ComposerImpl, and the padding check, shouldExecute, changed, changedInstance and rememberedValue are all called on that concrete object. Variant 1 also casts listSource to StateValue. The class comment says the same thing: a ListScrollState for variant 0 and a StateValue of a list for variant 1.

The problem is coupling. Every one of those calls goes through the concrete ComposerImpl. If a composer reaches this code that is not that class, the cast fails at runtime even though the calls themselves need nothing beyond the composer contract. The StateValue typing is similar. The code only ever calls getValue on these holders, so a read-only State is enough. Typing them as State means callers can pass any State, and MutableState as well, since it extends State.

I want the smallest change that removes the dependency. I will switch the fields, the constructor parameters and the local copies to androidx.compose.runtime.State, and cast the composer to Composer instead of ComposerImpl. I could drop the cast altogether in the default branch, where composer is already declared as Composer. I could also rename the local composerImpl. Keeping the variable name and a harmless cast means the rest of the body does not change, which keeps the edit easy to review and puts the same shape in every file being migrated. The ComposerImpl import goes and a State import comes in. The doc comment changes to say State so it still tells the reader what listSource holds.

The behaviour I must keep is the skip logic. In variant 0, when bits 1–2 of the flags are zero, the composer is asked whether the padding changed and the answer sets 4 or 2. The body may skip only when flags masked with 0x13 equal 18. In variant 1 the rule is flags masked with 0x11 equal 16. Both pass flags & 1 as the force flag. The remembered-lambda checks also stay as they are: the non-short-circuit | chains over changed and changedInstance, and the rebuild when the remembered value is the empty marker. Because these now resolve against Composer, I still need to confirm that shouldExecute, changed, changedInstance and rememberedValue all exist on the interface with the same signatures. I also need to check that helpers that receive composerImpl, such as NodeUpdater.apply and NodeUpdater.set, accept a Composer and not only the concrete class.

This is one part of a wider migration. ScreenContentLambda2, ContentScreen and AppUtils2 get the same treatment. ContentScreen's update-check constructor takes State for checking and installState. AppUtils2's rememberImagePainter takes a Composer parameter. Whoever constructs PersonDetailContent probably passes StateValue or MutableState instances. Those call sites need a look to make sure the arguments are State-compatible, and any other place that still casts to ComposerImpl or names StateValue should be found and moved as well.

Tests should pin down behaviour, not types. They should confirm that variant 0 still skips when the padding bits report unchanged, bit 16 is set and bit 1 is clear, and that it recomposes otherwise. They should check that the loading, error and person branches keep their priority. They should also check that variant 1 reads items from itemsState.getValue and accepts a plain State, including a MutableState, as listSource without a cast failure. Running the composable under a composer that is not the concrete implementation would catch any leftover cast.